The auth input haptics in VibrateTickImpl depend on vibration helpers in the legacy NotificationChannels class from the legacy activities package. This couples the auth UI component to legacy notification code it has no reason to know about. The tick and the error buzz should be built inside the auth component itself. The two should still feel different from each other.

Today VibrateTickImpl gets a VibratorManager or Vibrator from the context. On API 26 and up it asks NotificationChannels for a short effect on each tick and a long effect on errors. Devices below O do not vibrate. The only reason the auth utils import the legacy activities package is to get these two effects. NotificationChannels is also being reworked on the push side, where the channel helpers are getting new names. So it is the wrong place to depend on for haptics. I build the effects directly with VibrationEffect.createOneShot. The tick uses the existing TIME_MILL_SECOND duration at amplitude 2. The error uses 180 ms at DEFAULT_AMPLITUDE, so it stays longer and stronger than the tick, as the comment says it should. Keeping a shared helper would just move the coupling around.

The API-level guard has to stay, because createOneShot needs O. Amplitude 2 is very weak, and devices without amplitude control may ignore it. That is probably fine for a light tick, but it is worth a check on real hardware. I still need to look at whether anything else uses NotificationChannels' vibration helpers before anyone removes them. A test should check that the tick and the error pass the expected duration and amplitude to the vibrator on O and above, and that nothing vibrates below O.